When an LX decoder measurement covers several transponders and the last one reads no signal, the whole measurement is thrown away, even though an earlier transponder gave a good reading. One valid signal quality should be enough to produce a result. Transponders without signal should still be listed, marked with a value of -1, so a partial reading is kept and not lost.

In BtDriver's measuring loop, each transponder reading with signalQuality above -1 sets datosValidos to true. A -1 reading goes to an else branch that clears datosValidos whenever cantTXP != j-1. The loop index j runs from 0 to cantTXP-1, so j-1 never equals cantTXP, and the guard is always true. Any no-signal reading therefore wipes out an earlier valid one. With transponder 3 at 71 and transponder 5 at 0xFF, the result depends on order, and this case loses the measurement. I'll remove the else branch completely instead of trying to fix the bound. I want "at least one valid reading" semantics, and no version of that comparison gives that. A later -1 will then leave datosValidos as it was. If every reading is -1, datosValidos is never set true, so that case probably still produces no result. That part needs a look.

In the test I'll make transponder 5 report 0xFF. The test should pin down that the status still comes back as 1 and that the progress text for TXP 3 still appears. It should also check that listaSqf keeps both entries, with transponder 5's value as "-1", and that camId and rxId are unchanged.